The payable charge type database class is the odd one out. Its siblings are named TaxTypeHelper and ReceivableChargeTypeHelper, but it is PayableChargeTypeDatabase, and its row-count method is called getCount2. Give it a helper-style name and plain method names so the lookup-table helpers read consistently.

The class is a SQLiteOpenHelper. It opens the same file and version as CmsDatabaseHelper and reads and writes the payablechargetypes table. Its name is out of step with TaxTypeHelper and ReceivableChargeTypeHelper, and getCount2 plus the strCadena locals are unclear to readers. I'll rename the class to PayableChargeTypeHelper and getCount2 to count, and use value for the locals. None of this changes behaviour: the constructor, the queries and the file/version sharing stay as they are. A shim or alias under the old name would keep two names alive, so a clean rename is better.

Every reference has to follow. In this listener that means the import, the javadoc mention and the construction in parsePayableChargeTypes. Elsewhere it means PayableActivity (where count() sizes the names array), PayableSelectionListener, AppUtils.deleteAllData, the comments in CmsDatabaseHelper and the session test. I'll grep for any leftover getCount2 or PayableChargeTypeDatabase. The existing test that opens the file through this helper first should keep passing with only its getCount2 call and class name renamed; that, plus a clean compile, is what matters.